When a server response is slow to arrive, the app often shows the "Network Message" popup even though the server sends a valid XML answer. This happens because the reply is treated as empty if no bytes are buffered yet. The popup should appear only when the response truly has no content, so users on slow connections get their data instead of a false error. XML parsing should also handle namespaced responses consistently across the app's parsers.

Right now XMLParser gets the connection's InputStream and checks in.available() > 0 before parsing. The existing comment already admits the flaw. available() only counts bytes that can be read without blocking, so a response that hasn't reached the buffer yet goes down the popup branch and nothing is parsed. What I actually want to know is whether the stream has any content at all. The only reliable way to find out is to read. I'll wrap the stream in a PushbackInputStream, read one byte, and treat -1 as an empty answer. Any other value gets unread and the whole stream goes to xr.parse(new InputSource(in)), so the parser still sees the first byte. A blocking read is fine here because the read timeout already set on the connection bounds it.

I'm also making the SAXParserFactory namespace-aware. The same call belongs in the inline parsers in CreditCardInfo and PurchaseData, so handlers get consistent localName and uri values everywhere. ParserHandler probably needs a check that it keys on localName rather than qName. Tests should cover three cases: a stream that delivers bytes only after a delay still parses, a truly empty body shows the popup, and the first character of the document isn't lost.